Search on the device finds nothing today. The use case that indexes stored events for search does nothing, so no event is ever indexed, and the repository has no way to search. Stored events should be decrypted with their user's keys and their texts indexed. Typing a word should then list the matching events, and tapping a result should open that event's details.

DecryptionKeyCache can give me a user's addresses and a calendar's keys, but not the calendar itself as it is stored. Indexing only receives a user id string and EventEntity rows, while TransformEventUseCase's existing execute needs an already-built Calendar. So I need a way to go from a calendarId to the stored Calendar. I'll add getCalendar to the cache. It selects the user's calendars from calendarsDao, finds the one whose id matches, and joins it with joinToCalendar using the Json the caller passes in. It returns null when the calendar isn't stored. Keeping this next to the key lookups lets the cache stay the single place that reaches into the database for decryption inputs.

On top of that, TransformEventUseCase gets an overload that takes a userId and an event and returns null when the calendar is missing. The indexer skips such events through mapNotNull, and it also skips any event that already has a newer version in the index. The repository needs SearchDatabase wired in and a getSearchEvents flow. A test should check that a word held by only one of two indexed events lists just that event, and that tapping the result opens its details.